The type of the entry being added or edited is called UserDataPopupListener, but it is not a popup listener. It is the detail item passed between screens under the "extra_user_data" intent extra. The misleading name makes the edit flows hard to follow, so every place that uses it should use a name that describes what it is.

AddCardActivity keeps the entry being edited in its public userData field, typed as UserDataPopupListener. AddCardClickListener reads that field: a non-null value means an existing card is being edited and is then cast to CardItem. The comments in AccountsViewModel.openEditor, AddAppActivity and DataDetailActivity already call this type "DetailItem". The code and its comments therefore disagree. Renaming the type to DetailItem brings them into line. In this file I change only the import and the type of userData. The field name and its behaviour stay as they are.

The rename has to happen in every user at once, or the build breaks. That includes AccountsViewModel.openEditor, AddAppActivity with its instanceof check and cast, AddAppClickListener, DataDetailActivity and DataDetailClickListener. DataDetailActivity also implements an interface named DriveServiceHelper, which gets the clearer name DetailScreen. Nothing about runtime behaviour changes. A test should confirm that editing an existing card still passes a CardItem through userData and that a null userData still adds a new card. I would also check that any serialized extras still deserialize after the rename.